The skin decorator for this slot game (SizzlingGemsDecorator) no longer lines up with the skin and handler-chain API it builds on. The hooks it overrides and the handler-chain accessors it calls now go by different names. Its @Override methods therefore match nothing, and the handler calls point at methods that no longer exist. The game's skin has to build again against the current PassThroughSkin and HandlerChain. Every hook must keep producing exactly what it does today: the same images, colours, paytable layout, gamble panel and win highlight.

Right now the decorator overrides PassThroughSkin hooks by descriptive names: decorateBackground, decorateSymbolHighlight, decorateSymbols, decorateSymbolVideos, decorateSounds, decoratePaytableEntry, decorateSecondarySymbols, decorateGamble, decorateGambleHelp, decoratePaytable and decorateWinHighlight. Several of these call into HandlerChain through getSymbolHighlightText, getGambleCardPanel, getPaytablePages, getPaytableSymbol, getPaytableTextArea, getReelX/getReelY, getReelLayout and getReelSymbols. The base skin and the chain now expose these under other names. Every @Override fails, and so do the chain calls. The sibling decorators, such as DolphinsPearlDecorator, SizzlingHotDecorator and LuckyLadyDecorator, are moving to the same names, so this one has to follow.

I'll rename in place rather than add shims in the base class that forward the old names to the new ones. Shims would keep two vocabularies alive, and a decorator could override the old name while the chain only ever calls the new one, which would fail silently. Overriding the real hooks directly keeps @Override meaningful. Method bodies stay exactly as they are. Only the signatures and the chain calls change.

The tricky part is that the new hook names are overloaded and distinguished mostly by parameter type. Background, symbol highlight, symbols, symbol videos, sounds and paytable entry all become `a`, and the argument type keeps them apart. The two CharSpriteBuilder hooks cannot both be `a`. The primary symbols go to `a` and the "_b" secondary set goes to `b`. The Descriptor2 hooks are the riskiest: background stays on `a`, gamble becomes `g`, gamble help `h`, paytable `k` and win highlight `l`. If I put a body on the wrong letter, it still compiles and still counts as an override. The paytable would then render where the gamble help belongs, and the compiler would not notice. I need to check each slot against what the chain actually calls it for.

On the chain side, the mapping is: symbol highlight text → getWinLines (DolphinsPearl and SizzlingHot use the same accessor), gamble card panel → buildRedBlackGamble, paytable pages → buildPaytableInfo, paytable symbol → buildPaytableEntry, paytable text area → buildDynamicText, reel position → getReelsX/getReelsY, reel layout → getReelGrid, reel symbols → getWinLineConfig. The last two feed SymbolHighlightVideo.configure overloads. I should confirm the return types still select the same configure overloads, not different ones. The build* names suggest fresh objects on each call. The paytable already calls the symbol and text accessors once per child and assumes a new instance each time, so that assumption probably still holds, but it is worth a look.

Nothing else in this file needs to change. The comments inside the bodies still refer to decorateSymbols, decorateSecondarySymbols and similar names as descriptions. They aren't code, but they now read oddly against the short names, so they deserve a quick look.

A test should fetch each hook through the chain and pin down the output:
- background uses "game/game.jpg"
- highlight colours are (0xff, 0xff, 0) and (0x96, 0x96, 0)
- the paytable entry has origin (205, 140) and size 44
- gamble help is "game/gamble.jpg" at (0, 0)
- the paytable has two pages, with the '7', 'S', 'G', 'P', 'L', 'M' and 'C' symbols at their positions
- the win highlight sits on GameView.componentIdReelBoard at the chain's reel coordinates
- primary and secondary symbol maps hold the same eight characters

Together these checks catch any Descriptor2 body attached to the wrong overload slot.